ProfileInfoComposable still uses an unclear Unit type imported from runtime and returns Unit.a from invoke. Other files use the standard kotlin.Unit. It should use kotlin.Unit and return Unit.INSTANCE so the class type-checks as a Function2 like everything else, and the doc comment should say the same.

Right now invoke casts its first argument to Composer and forwards the sixteen stored values positionally to SmashComposablesKt.SmashContentItem. It then passes the composer and the stored changed flags, with bit 0 forced on and run through p3.p_2.J. Finally it returns Unit.a from an import of runtime.Unit. That name is unclear. It also does not match the surrounding code, where Compose and Kotlin types are moving to their standard names, such as Modifier, MutableState, PaddingValues and kotlin.Unit. Function2.invoke in Kotlin-interop Java is expected to hand back kotlin.Unit.INSTANCE. Keeping a separate Unit type risks a type mismatch, or two Unit types sitting side by side.

The change is small. I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the class comment that names Unit.a. I keep the invoke signature and the forwarding logic as they are. Other classes that still reference runtime.Unit probably need the same treatment, so I should search for them. A test should check that invoke returns kotlin.Unit.INSTANCE and still ignores its second argument.